If a merchant logs out while the realtime service is renewing its token, the renewal can still arrive afterwards. It then saves a session again and reconnects, which revives a logged-out account. Once logout has stopped the service, a late renewal result should be ignored.

In EventSink, the kind 14 handler is the service's token refresh. It clears service.sessionRefreshing. Then on success it casts the value to MerchantSession and calls service.sessionStore.saveSession, and it goes on from there. Nothing checks whether the service is still running. The logout flow can stop the service before the renewal answers. In that case the handler writes the refreshed session back into the store after AccountActions.logout has cleared it, so stored() is no longer null and the service acts on a dead login.

The fix is to keep resetting sessionRefreshing and then stop early when !service.running, before any save or reconnect. This covers failures too, so a stopped service does not react to an error either. I'm guarding here at the callback, not trying to cancel the request, because the callback is the one place that sees every late result. The class comment should say that kind 14 is acted on only while the service runs. A test should start verifySession, confirm logout, run the service stop, and then assert the store stays empty.